The order map and group-order endpoints return lightweight order summaries, but the client declares them as returning full order details. Callers therefore work against the wrong type. The return types of these fetches should match what the server actually sends, so map and group screens consume accurate data.

Right now `fetchOrderMap` calls the "api/v1/orders/map" endpoint and `fetchGroupOrders` calls "api/v3/order-group/$groupId/orders". Both decode through response serializers such as `OrderListResponse.serializer()`, yet both are declared to return `List<OrderFullInfo>`. Those endpoints carry the short order form, so the declared type overstates what callers receive. I'll make both functions return `List<OrderShortInformation>` and import that DTO alongside the other remote DTOs. I'm keeping the request code (URLs, serializers, configure block) untouched rather than adding a mapping step into the full type, because inventing full-info fields from a short payload would be misleading.

Probably `OrderListResponse` and the group response already expose short-information lists. I still need to check their field types. Every caller of these two functions also needs review, for example the view model that matches orders by `id` and `orderHash`, since it may read fields that only exist on the full model. A test should confirm that a sample map response and a sample group response decode into `OrderShortInformation` with the expected ids and hashes.